The screens that resolve a Koin-backed view model declare their locals with short, unclear type names: dej for the ViewModelStoreOwner, des for creation extras, pea for the Koin application, pfg for its root scope and dem for the ViewModelStore. Reading EntryEditScreen, or the same block in the other screens, means guessing what each of these is. The wanted outcome is that these locals carry the real AndroidX lifecycle and Koin types, and that the Koin application comes from Koin's global context. Behaviour stays the same, including both fail-fast checks and the choice of extras, so the view model lookup reads plainly and stays consistent across screens.

In EntryEditScreen the view model lookup runs in several steps. First it asks dey.dispatchDisplayHint for the owner and throws IllegalStateException if there is none. It then builds default extras through pdo. Next it reads the Koin application from the static field pee.isCompatVectorFromResourcesEnabled, throwing if that is null, and takes the root scope through the chained field koinApplication.setBoundsViewOutlineProvider.dispatchDisplayHint. If the owner is a dfy carrying arguments, saved-state extras are built from a copied Bundle. Finally it passes the store, the chosen extras and the root scope to pdu.setBoundsViewOutlineProvider. The logic is sound; what is wrong is that every local is typed with an unclear name, so the Koin and lifecycle roles can only be inferred from the comments and the error messages.

I plan to type these locals with the library types they are: ViewModelStoreOwner, CreationExtras, ViewModelStore, Koin and Scope. The Koin instance will come from GlobalContext.INSTANCE.getOrNull(), and the root scope from getScopeRegistry().getRootScope(). getOrNull returns null before startKoin, so the existing null check and its "KoinApplication has not been started" message still apply unchanged. The same goes for the owner check and its message. Once every reference to dej, dem, des, pea, pee and pfg is gone from this file, those imports can go too. The other app.ui imports stay, because dfy, dee, pdo, pdu and nkr are still in use.

I am not wrapping these types in new local aliases or helpers. I am also leaving pdo and pdu themselves alone. Their parameter types probably need to accept, and already do accept, the real ViewModelStoreOwner, CreationExtras, ViewModelStore and Scope, but I still need to confirm that against their signatures, because a mismatch would fail compilation here. The return type dee and the class handle nkr are out of scope for this pass. The composer group calls must stay paired exactly as they are now, or the composition's groups will be unbalanced.

The same block is repeated in ContinueScreenKt, PasswordScreenKt4 and EntryDetailScreenKt. Those files get the identical substitution so that every screen resolves its view model the same way. Where a screen also keeps a reference to the context object itself, that reference becomes GlobalContext.INSTANCE. There may be further copies elsewhere that need the same treatment.

A test should pin down three things. With no owner provided, the screen throws with the LocalViewModelStoreOwner message. With Koin not started, it throws "KoinApplication has not been started". With Koin started, the view model comes from the global root scope, and the argument-derived extras win over the defaults only when the owner is a dfy with non-null arguments.